When an avatar in the avatar grid has no image or name set, the tile shows the literal text "null". The name label displays "null", and the image loader is handed "null" as its path. Missing values should appear blank instead.

In the avatar grid adapter, the bind code calls `toString()` on `avatar.avatarImage` and `avatar.name`. Both are probably nullable, so a missing value turns into the four-character string "null". That string then goes to `loadImage` and to `replaceSpacesWithNewlines` for the name label. The info button in the same block already uses `avatar.description ?: ""`, so the elvis-to-empty pattern is the one to follow. Wrapping it in a helper would not add anything.

After the fix, a missing name gives an empty label, and `replaceSpacesWithNewlines` still turns each space into a line break for real names such as "Llama Buddy". A missing image sends an empty string to `loadImage`. I still need to check how it handles that: whether it shows a placeholder or leaves the view blank. A test should bind an avatar with a null name and image and assert that the label text is empty, not "null".